The remote-link sunset throttle request still tags its device ID and notify flag using the old `AccountExtra` key names. The account service and its other callers have moved to one shared set of extra keys. This request should use that same set, so the service reads its values under the keys it expects.

In `RemoteLinkThrottleTask`, the nested sender builds an intent aimed at `MyGMAccountService` with the `GET_REMOTE_LINK_SUNSET_THROTTLE` action. It puts the device ID and the should-notify flag under `MyGMAccountService.AccountExtra.DEVICE_ID` and `SHOULD_NOTIFY`, then passes the intent to `requester.sendWithAccountKey`. Other account callers, such as the phone number update, are moving to `MyGMAccountService.ExtraKey`. If this task keeps the old names, it probably breaks the build or leaves keys the service no longer looks up. That would quietly drop the device ID and the flag.

The fix is to switch both extras to `ExtraKey.DEVICE_ID` and `ExtraKey.SHOULD_NOTIFY`. The action, the values and the send path stay the same. I still need to confirm that `ExtraKey` defines both constants and that the service reads them by `.name()`. A test should send this action and check that the service receives the device ID and the notify boolean under the `ExtraKey` names, for both true and false.